The ActionScript editor hover test only checks the HTML string that the hover produces for an asdoc-documented symbol. It never checks that the hover's popup control actually displays that documentation. If the information control stops accepting the HTML input, or its browser renders nothing, the test still passes while users see an empty popup. The test should also create the hover's own control, give it the same input, show it, and confirm that the rendered page contains the documentation text "Displays the expressions in the debugger's console."

Right now the editing test takes the hover at the `trace` call, casts it to `ITextHoverExtension2`, and gets an `IHTMLInput` from `getHoverInfo2`. It then asserts that `getHTML(false)` contains the sentence about the debugger's console. That covers the data the hover produces. It does not cover the path that actually shows the popup: the control creator from `ITextHoverExtension.getHoverControlCreator()`, the control's `setInput`, and the embedded SWT `Browser` rendering the page. A regression anywhere in that chain would go unnoticed.

I want to stay close to what the editor does at runtime. I create the control from the hover's own creator, parented to the text widget's shell. I pass it the same `input` through `IInformationControlExtension2` and call `setVisible(true)`. To reach the rendered content I need the browser inside the popup. I can get the popup's shell from `AbstractInformationControl`. `EditorCoreTest.find` probably already searches a widget tree for children of a given class, so I reuse it instead of writing another tree walk. I take the first `Browser` it finds.

The main edge case is timing. The browser loads the page in the background, so `getText()` may not have the content right after `setInput`. I spin the display's event loop with `readAndDispatch` until the text contains "Displays the expressions" or 5000 ms pass, and then assert on the full sentence. This keeps the test from being flaky without a fixed sleep. The loop can run a little past the deadline, but only by one dispatch. The control has to be disposed in a `finally` block, so a failed assertion doesn't leave a popup shell that interferes with the rest of the test.

The new imports are `AbstractInformationControl`, `IInformationControl`, `IInformationControlExtension2`, `ITextHoverExtension`, `Browser`, and `EditorCoreTest`. No production code changes. What the test pins down is that the documentation text the hover computes ends up in the browser of the hover's own information control.